In NavigateBackContent, the layout code spells out `Modifier.Companion` where plain `Modifier` is the usual Compose idiom. It reads oddly, is noisy, and looks different from the rest of the Compose code. Tidy these references so the composable reads idiomatically, with no change in behavior.

Right now the Scaffold, the inner Column and the QAuthenticationWrapper call each build their modifier chain from `Modifier.Companion`. In Kotlin, naming the interface `Modifier` already resolves to its companion object. So `Modifier.fillMaxSize()` and `Modifier.padding(innerPadding).fillMaxSize()` call the same extension functions on the same receiver. The explicit `.Companion` adds nothing but clutter, and it is unclear why it is written that way. I'll drop it in all three places and leave the chains themselves alone: `padding(innerPadding)` still comes before `fillMaxSize()` in the Column, and the Scaffold and wrapper keep `fillMaxSize()`.

This is purely cosmetic, so it needs no new tests. What I do need to confirm is that the `Modifier` import in this file is the Compose UI one and not something shadowing it, so the short form resolves the same way. I should also check whether other files use `Modifier.Companion`, though I'll keep this edit limited to this class.